The history screen's commands do not work against the current helper classes. Removing a message, viewing it, sharing it (plainly or through the share template) and starting a new message all reach for calls that the archive store, the string helpers, the log entries and the message forms no longer offer. Those actions should behave as they do elsewhere in the program: the selected message goes to the archive, opens in the viewer with normalized text, shares its plain text, and "new" opens an empty message form.

Today commandAction on HistoryScreen uses ItemDeleter.delete for the remove command, StringUtils.normalize for the viewer, getBody on the selected item for both share paths, and opens a ReplyForm with -1 for a new message. The archive store now takes records through ItemDeleter.saveRecord(entry, storeIndex), which the archive tests use on store 0. For the remove command I keep store 1 and the same selected item, so the message moves into that store rather than vanishing. The other names probably changed the same way: normalizeText on StringUtils and getPlainText on the log entry need a check against those classes, but they are what I expect to call.

For a new message I could keep a reply form and pass a sentinel, but the share commands already open MessageForm with prefilled text. Passing null there gives an empty form and means one form class handles composing from history. I still need to check that MessageForm treats null text as empty and does not append to it.

Both share paths have to change together: the template path and its fallback that quotes the text, otherwise the fallback would still break. The surrounding try/catch blocks stay as they are, so a bad template still falls back to quoting. A history test should open a chat with received messages, then check that the share key and the new-message command each land on a MessageForm, that sharing carries the message's plain text, and that removing puts the entry into the archive store.